The nearest, newest and recently-active search result screens each hard-code a two-column grid in two places: when the list is first set up and when the user switches back to grid view. Because the value is repeated six times, changing the grid width means editing every site and risks the screens, or the two paths within one screen, drifting apart. The column count should be defined once and shared by all three screens.

In NearestSearchFragmentNew, setAdapter builds a GridLayoutManager with a literal 2, and the changeGridView collector builds another GridLayoutManager with a literal 2 whenever isGridView is true. The list path uses LinearLayoutManager. NewestSearchFragmentNew and RecentlyActiveFragmentNew repeat the same pattern. Nothing ties these numbers together, so changing one site would leave the initial layout and the toggled layout out of step, or make one tab look different from the others.

I'll use a single COLUMN_COUNT constant from the search data.common package, next to ParamsStringsDecoder. I'm assuming it is declared there as 2 so current behaviour stays the same; I still need to check that. Each fragment imports it and passes it to both GridLayoutManager calls. I prefer this to a helper that builds the layout manager because a helper would also absorb the requireActivity versus requireContext difference, which this task doesn't need. A dimension resource for responsive widths is also possible, but that is a larger change than unifying a number. The comment in RecentlyActiveFragmentNew that says grid mode uses 2 columns will go stale if the constant changes, so it is worth rewording. SearchResultAdapterNew probably sizes its cells for grid mode and should be checked to confirm it doesn't assume two columns on its own. A test should check that the span count is the same after initial setup and after switching from list back to grid.